The view-binding classes for the booking screens (select date, select time, service confirmation, your contract and others) look up their child views through R.NavigationIds instead of the standard R.id view IDs. View IDs such as button_back, progress, scroll_view and text_title are ordinary layout IDs, so referencing them under a navigation-specific holder is wrong and risks the bindings not compiling or resolving to unintended values. I want every binding's bind logic to resolve views through the regular view ID resources. The bindings should keep their current lookup order and their missing-view reporting.

FragmentSelectTimeBinding's bind method walks a labeled missingId block. For each child it records the resource id in the local id, calls rootView.findViewById, and breaks out on null so the caller can name the missing view. The views it checks are button_back, container_confirmation_box (wrapped via ItemConfirmBoxBinding.bind), container_times, progress, scroll_view, text_available_time_for and text_title. Every one of these references goes through R.NavigationIds. Layout view IDs live in R.id, so these references are misplaced. They probably break compilation or point at values that aren't the layout's view IDs. Either way, the missing-view message would name the wrong resource.

The fix is to switch each reference to R.id. Both the id assignment and the findViewById argument need to change, because they must stay identical. If only the lookup changed, the exception would report a different id than the one that failed. I'm keeping the structure as it is. The labeled break, the order of checks, the concrete view types, and the nested ItemConfirmBoxBinding.bind call placed before the later lookups are all unchanged. Moving the nested bind or reordering would alter which missing view gets reported first.

The same substitution is needed in FragmentSelectDateBinding, FragmentYourContractBinding, FragmentServiceConfirmationBinding and the other binding classes, which share the same pattern. I should also check whether anything else in the project references R.NavigationIds for view lookups. A test should inflate the select-time layout and bind it successfully, with each field non-null. It should also remove one child, such as container_times, and assert that the thrown exception names that resource. That confirms the recorded id and the looked-up id agree.